Starting up the offline app manager currently runs the offline-app cleanup synchronously inside init, so application startup pays for scanning and deleting stale offline packages. The cleanup should instead be prepared at init and run later, off the startup path, with the same end result of stale app versions being removed. Alongside this, the hybrid app model's accessors are being exposed as properties, so callers here need to follow that shape.

Right now OfflineAppManager.init stores the application context, builds the AppKeyStore from the KV, and then calls OfflineAppCleaner.clean(offlineAppStore) right away, which means whatever disk work the cleaner does happens inline during init. I want init to only hand the store to the cleaner and then ask it to schedule the cleanup, so the actual deletion happens later rather than blocking startup. That splits the cleaner's API into an init step that remembers the store and a scheduling step; I keep both calls in init so nothing outside the manager has to change. The cleaner itself has to change to match, and I probably need to make sure scheduleCleanup tolerates being called before init or twice, and that it doesn't race with installApp writing a new version directory that the cleaner could consider stale.

Separately, the hybrid app model now exposes appId, version and offlineUrl as Kotlin properties instead of getter methods, so acquireApp, the resource-handler lookup, downloadApp and installApp switch to property access; the null handling (isNullOrEmpty, ?: "", ?: return, !!) stays as it is. A test should check that init returns without having deleted anything synchronously and that, once the scheduled work runs, outdated version directories are gone while the current one remains.